Tapping the login button freezes the app while it waits for the server, for as long as 15 seconds on a slow connection. If the reply never arrives, nothing is shown and the user is left guessing. Login should keep the screen responsive while the check runs. When the reply fails or times out, the user should see the usual download error message. Wrong credentials should still show "unable to login". Separately, signing out of Google only changes the button text and leaves the Google connection open. Signing out should actually end that connection.

Right now the login click handler builds the mobile login URL and calls `MyDownloadXML.execute(DowloadMode).get(15, TimeUnit.SECONDS)` inside `onClick`, which runs on the main thread. `get` blocks that thread, so the whole UI hangs until the reply comes or the 15 seconds run out. On `InterruptedException`, `ExecutionException` or `TimeoutException` the code only prints a stack trace. The user gets no message and the fragment sits there as if nothing happened. The same blocking `get` pattern appears in the share, thread and thread-list screens, with 45 and 60 second waits, so they should move the same way.

Simply calling `execute` without `get` would not work, because the login result still has to be parsed and acted on. So `DownloadXML` hands the finished string back through a callback. I set `MyDownloadXML.delegate` to an `AsyncResponse` whose `processFinish` receives the reply. The existing parsing moves into that callback: `HandleLoginXML`, the `StringTokenizer` split of "id|name", and the success or `UnableToLogin` branch. The 15-second limit becomes `MyDownloadXML.Timeout = 15` instead of an argument to `get`, and `execute` is called last. The three `java.util.concurrent` imports are no longer needed. `UserEmail` and `UserPass` become `final` so the anonymous callback can read them.

Failure is the case that needs care. I am treating an empty string from `HandleLoginXML` as a failed or timed-out download and showing `R.string.DownloadError` before returning. That way it is not fed to the tokenizer and misread as a bad login. I should still confirm that the downloader really yields an empty string, not null, on timeout and error, and that `HandleLoginXML` passes that through as empty. The callback also runs later, so the fragment may have been detached by then. `getActivity()` could be null inside `processFinish`, which probably deserves a look.

The Google sign-out branch currently sets `GoogleSignout` to false and relabels the button to "Sign in". But `mGoogleApiClient` stays connected, so the next sign-in attempt finds the client still connected. I will call `disconnect()` on the activity's client in that branch, before the relabel.

Tests should pin down several things. A slow login server must not block the UI. A timeout or empty reply must show the download error. Credentials the server rejects must still show "unable to login", and a good reply must still log the user in. After Google sign-out, the client must report that it is no longer connected.